The two message builders in PaymentScreens, one for the gallery message and one for the payment reminder, are hard to read. Both keep the order and the screen data in one-letter locals, `z` and `d`. Every field lookup, such as the client, date, type, number, price or deadlines, then reads as `z.something`, and the reader has to scroll back to see what `z` is. I want these blocks to read clearly, with names that say what they hold. The text they produce and the values passed into each template must stay exactly the same.

Both blocks follow the same pattern. They read `data.value` into `d` and `order.value` into `z`. They take `studio` from `d`, then pull every order field through `z`. In the gallery block that means `z.type` for the kind label, plus `z.client`, `z.date`, `z.gallery` and `z.password` in the placeholder map. In the reminder block `z` also feeds `isDepositDue()`, the amount calculation, the due date with its fallback to the order date, the number label and the order title. `d` is used only once in each block, to get `studio`. The problem is readability, not behaviour: a single letter gives no hint that it is the order being messaged.

I plan to rename `z` to `current`, since it holds the order the screen currently shows. I also plan to drop `d` entirely and write `val studio = data.value.studio` directly. A separate name like `screenData` is an option, but a local used only to reach one property adds noise. The inlined form says in one place where the studio comes from. `order` is already taken by the state holder, so `current` avoids shadowing it or making the reader tell `order` from `order.value` apart.

One subtle point is read order. In the reminder block, `data.value` used to be read before `order.value`. After the change it is read later, at the point where `studio` is assigned. Both are presumably observable state values read inside the same composition pass. Reading them in a different order within one pass probably has no effect on what is captured or on recomposition. I still want to check that `data` is plain observable state and that reading its `value` has no side effect. Everything else stays put. The template choice on `depositDue`, the balance `price - paidTotal`, the `advanceDeadline.ifBlank { date }` fallback, the `Locale.ROOT` lowercasing and the blank-filtering joins keep their logic and their placeholder keys. Only the receiver name changes.

Nothing outside these two blocks should need to change, because `d` and `z` are local to their lambdas. The comments that refer to `galleryMessage` and `depositDueDate` don't use the property names the code reads, `gallery` and `advanceDeadline`. I'm leaving them alone here so the change stays a pure rename, though they are worth tidying separately.

For tests, I want the exact rendered strings to stay the same for both messages. For the gallery message, check one studio with a custom gallery template, one with a blank template that falls back to the resource, and photographer names with and without a blank part. For the reminder, cover an order with a deposit due, using both a set and a blank advance deadline, and an order without one, so the amount is the open balance. Also check the order title with and without a number. If these outputs match before and after, the rename is safe to land.